The Compose restart lambda that redraws the filter nav host, the reminder edit screen or the routines scaffold is typed against opaque types. Its navigation controller field and constructor parameters use `S2.w_2`, and its changed-flag update goes through `y0.d_2.d0`. Nobody reading or editing this class can tell what those are without chasing them down. Other restart lambdas in the app have the same problem. This one should use the real Compose and Navigation types, so that it reads and compiles against the actual libraries. Its recomposition behaviour must not change.

`FridgeCommandDispatcher` is a `Function2` restart lambda. It captures a navigation controller, an `ActionViewModel`, an `enabled` flag, the saved `flags` and an `index`. On invoke, it ORs 1 into `flags` and passes the result through `y0.d_2.d0`. It then calls `FilterScreens.showFilterNavHost` for index 0, `ReminderScreensKt.ReminderEditScreen` for index 1, and `RoutinesScreens.RoutinesScaffold` for anything else. The controller is stored as `w_2`, imported from `S2`. The names tell a reader nothing, and the class depends on aliases instead of the libraries.

From how it is used, `w_2` is probably `androidx.navigation.NavController`. `d_2.d0` is probably `RecomposeScopeImplKt.updateChangedFlags`, the function restart lambdas use to rewrite changed bits. The sibling lambdas I am converting at the same time make the same mappings: `FilterScreenLambda`, `ButtonRowContent` and `ScreenContentLambda` all use `NavController` and `updateChangedFlags(x | 1)`. So I swap the types and the call directly and change no logic. I considered wrapping the old aliases or keeping both imports. That would leave the opacity in place, so I drop `S2.w_2` entirely.

The change itself is small. The `device` field and both constructors take `NavController`. Each of the three branches calls `updateChangedFlags(this.flags | 1)`. The second constructor keeps `index` fixed at 0, and the default branch still catches any unexpected index. The screen functions then receive a `NavController`. Their own signatures in `FilterScreens`, `ReminderScreensKt` and `RoutinesScreens` must already accept that type or be converted with this class, and I still need to check them. The same goes for every caller that builds a `FridgeCommandDispatcher` with a `w_2` instance. The existing `Composer` import stays.

For tests, a build is the main check. Beyond that, I want tests that invoke the dispatcher with indices 0, 1 and some other value. Each should confirm the right screen is called with the same `NavController`, `ActionViewModel` and `enabled` values. The flags passed on should equal `updateChangedFlags(flags | 1)`, so the low bit stays forced on.